The home-screen glucose widgets are unreliable. When the system sends a periodic update, the widgets start a network fetch but the update is treated as finished immediately, so the app's process can be stopped before new data arrives and the widget stays stale. The chart widget also shows nothing after it is first placed, because it never fetches until a later report appears. Readings like 6.05 display as 6.0 rather than 6.1, and chart axis times can be off by minutes. Widgets should show fresh, correctly rounded values and accurate times.

Today `onUpdate` in ChartWidgetProvider saves the context and calls `checkLastReportTime`, which starts a `scopeNet` block and returns at once. To the system, the update broadcast is finished the moment `onUpdate` returns. Nothing keeps the process alive while the report-time request, and any later `getNewestData` request, is still running. CustomAppWidgetProvider's `loadNewestData` has the same problem. The fix is to call `goAsync()` in `onUpdate` and pass the resulting `PendingResult` down. It gets finished in the `finally` of the `scopeNet` block that does the last piece of work. That way the broadcast, and the process, stays alive until the widget has been redrawn or the request has failed.

In the chart provider the work is split across two requests, so the question is who finishes the result. `checkLastReportTime` only calls `getNewestData` when a fetch is due. I'll track that with a local `fetching` flag. When a fetch starts, `getNewestData` takes ownership and finishes the result in its own `finally`. Otherwise `checkLastReportTime`'s `finally` finishes it, and that also covers a failed report-time request. Finishing in both places unconditionally would be wrong, because the outer block would end the broadcast before the data fetch has landed. The parameter is nullable so the callers can pass null when there is no broadcast to hold.

The fetch condition is the second bug. It is `lastTimeBefore in 1..<lastTime` with a stored default of -1. So on a fresh install nothing is fetched. Worse, a missing server time stores 0, and that blocks fetching until a positive value is stored again. Changing it to `lastTimeBefore < lastTime` makes the first run fetch and removes the zero trap. A strictly later server time is still required after that, and the value is still stored after the comparison. I'll rewrite the comments that describe the old behaviour.

Rounding uses `BigDecimal(double)`. That constructor takes the exact binary value, so 6.05 becomes 6.0499… and rounds half-up to 6.0. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 6.05 rounds to 6.1, which is what users expect. The same constructor appears in CustomAppWidgetProvider and in the notification code, so I'll change it in all three places to keep the widgets and notification consistent.

The chart stores each reading's timestamp as the entry's data, but as `time.toFloat()`. At epoch-millisecond magnitudes a Float cannot hold the value exactly, so the HH:mm labels drift. I'll store `time.toLong()` instead. DateAxisFormatter currently casts the data `as Float`, so that cast would now fail. It has to read the data as a `Number` and call `toLong()`. The x value stays the list index, so the spacing of points does not change.

The tests need to prove the broadcast really lasts until the work is done. Sending the update as an ordered broadcast with a final receiver works, because that receiver only runs once the provider finishes its `PendingResult`. The test helper can read the stored key at that point and return it. For the custom widget, the stored `send_widget_data` should already contain the new reading. For the chart widget, placing it should fetch once with nothing stored. A repeat update with an unchanged report time should store nothing after the key is cleared. A newer reading should then be fetched, `last_time` should equal it, and the display should show the half-up value with the correct axis time.